The modifier wrapper type is called `Modifier2`, which says nothing about what it is. It reads like a version number or a second copy of Compose's own `Modifier`. Every helper that builds a background, alpha, border, draw or size modifier returns this type, so the poor name shows up across the public API. I want it renamed to a name that says it wraps a Compose modifier. Behaviour should not change.

In my9, the Y, S and X helpers take an androidx.compose.ui.Modifier and return the project's wrapper. Y forwards a color background through `Modifier2.apply` on BackgroundKt's "background-bw27NRU" and hands it a shape from ShapeFactory. S unwraps the modifier, applies AlphaKt.alpha and wraps the result again with `Modifier2.of`. X calls "background$default" with the brush cast to Brush, the unwrapped shape, alpha 1.0f and the mask. None of that logic is wrong. The only problem is that `Modifier2` is a meaningless name, and it appears in every signature and in every call to `apply`, `of`, `unwrap` and `INSTANCE`.

I'll rename the type to `WrappedModifier` and change every reference in the same step. That covers my9, BackgroundModifiers, Backgrounds, DrawModifiers, ComparatorFactory's border overloads, SizeModifiers (including its static fields) and probably other files that use the type. Keeping `Modifier2` around as an alias or subclass would leave two names for one thing, so I'll do a clean rename. The method names, the reflective target strings and the argument order all stay as they are, because the reflective calls depend on matching the Kotlin mangled names exactly. After the rename, the project should compile with no remaining references to `Modifier2`. The existing tests for background, alpha, border and the draw helpers should pass unchanged. A quick test could check that my9.Y, S and X return a `WrappedModifier` whose unwrapped value is the expected Compose modifier chain.